The coupon fragment's footer and list-refresh methods are named in a way that hides what they do. Calls read as quietly setting footer text or refreshing just the footer. Callers should be able to tell at a glance what appears on screen after each coupon response.

Today the apply response listener bumps `pageNumber`, appends `couponListItems` and sets a footer message on a success that returns items, and only sets a footer message on a success that returns none. On failure it either toasts or calls `showErrorView`, then sets the footer message too. Every response ends with `refreshFooter`, whose comment says it runs so the footer reflects the latest rows. That makes it probably a redraw of the coupon list rather than only the footer. `setFooterMessage` likewise reads like a plain setter, though it probably updates what the user sees. I want the names to say what happens on screen and to follow the existing `show...` style such as `showErrorView`.

I am renaming rather than restructuring, so the logic and the choice of strings in each branch do not change. Every call site has to move together: the apply error listener, and the settle listener, which refreshes before `loadCoupons(true, true)`. The fragment definitions and any other callers still need a look. The compiler catches any call site I miss. A test should pin down that each branch still shows the same footer string and that the list is redrawn after every response, success or failure.